Cached weather answers are not used when the device goes offline. A request that succeeded while online should come back from the cache with the same body and a 200 once connectivity is lost. Right now the offline app has nothing to show.

RetrofitFactory registers CacheInterceptor only as an application interceptor, and an OkHttp Cache sits with it on the client. OkHttp stores a response before application interceptors see it. So whatever cache headers CacheInterceptor rewrites arrive too late to count for storage. If the server sends no-cache or no max-age, the online answer is probably never stored, or it is stored as unusable. An offline request then gets nothing back. I will also register the same CacheInterceptor as a network interceptor, since that runs before the cache writes. I keep the application one for the offline branch. That means CacheInterceptor runs twice per request, and that still needs a look to make sure it is harmless.

The test in NetworkTest first makes a call while online and reads the body. It then sets ConnectivityManager's active network to null through the Robolectric shadow and makes the same call again. It asserts a 200 and the identical body, which shows the second answer came from the cache.